Several of the export files that this class writes for the tribunal come out wrong. In the record-code layouts (the "050" file with its 7-digit sequence and the "010" recurso file), every record carries the same sequence number instead of an increasing one. One layout writes the date field where the identifier belongs. When an exception interrupts the receita-prevista export or the diário financeiro / lançamento contábil export, the output files are left open. The sequence numbers and field positions need to be correct so the files validate, and files must be released even when an export fails.

In the record-code layouts, the "050" block and the "010" recurso block each print "0000000"-formatted seq after the record code. In both places seq is only read inside the loop and never advanced, so every line gets the same sequence number. These formats number their records, so identical numbers are wrong output. The comment on the "010" block says it follows the UnidadeOrcamentaria style of code, sequence, space and "*" terminator, which probably means each record needs its own number. The smallest fix is to post-increment seq where it is printed, using seq++. That keeps the first record at the starting value and advances once per record. I still need to check where seq is initialised in each method so the first value is what the layout expects.

In the layout that prints a masked 11-digit document from lin[1], the next field prints lin[2] left-aligned to 8 characters. The field right after it also prints lin[2], this time parsed as a date with the slashes stripped and labelled Data Inicial. So the date goes out twice, and the first 8-character slot gets the raw date text instead of its own value. lin[0] is the only column not used there, so that slot should take lin[0]. I should confirm against the query's column order that lin[0] is the identifier that belongs there.

For resource handling, the receita-prevista method declares its PrintWriter inside the try and closes it only on the normal path. Any exception while writing rows jumps to the catch, which wraps and rethrows, and the writer is never closed. diarioFinanceiro has the same problem with two writers, pd and pl. Its catch only prints the stack trace, so a failure mid-run leaves both files open and the method returns quietly. I will hoist the writer declarations above the try, initialised to null, and close any non-null writer in the catch before rethrowing or logging. I considered try-with-resources or a finally block. Those are cleaner, but they would either close the writers a second time on the success path or mean reshaping long methods that already call close explicitly, such as the one that runs an update at the end. Closing in the catch keeps the normal flow untouched.

There are edge cases in diarioFinanceiro. If the first PrintWriter constructor throws, pd is null and pl was never assigned, and the null checks cover that. If pd opens but pl fails, only pd gets closed, which is right. A failure after the normal close calls would close a writer a second time, and PrintWriter tolerates that. The catch in diarioFinanceiro still swallows the exception. That is outside this task, so I am not changing it.

Tests should export a period with at least two rows in the "050" and "010" files and assert that the sequence numbers increase by one from the first record. For the swapped-field layout, a test should assert that the 8-character slot holds lin[0] and that the Data Inicial slot holds the date without slashes. A third test should force a failure during writing and check that the output file can be reopened or deleted afterwards.